The show-more list component still depends on the old shared helpers: the animation modifier entry point, the title string keys, the theme's text colour accessor, the header surface call, the default click action class and the preview slot lambdas. The neighbouring editable-data components already use the standard colour roles, the compat layer and the app's own string resources. This list should follow them, so it builds against the current shared UI code and looks consistent. Behaviour must not change: the header still reads "show more" when collapsed and "show less" when expanded, and the preview still renders.

Today the list column gets its modifier from AnimationModifierKt.animateContentSize$default on Modifier.Companion. The header title is picked from AppResources.Strings.expandedTitle or collapsedTitle, depending on expanded$delegate. The toggle appears only when items.size() > visibleCount. Inside it, AppSurface gets onShowMore2 as the click action over a transparent colour, and HeaderTitle renders the title with the theme's textColor. When the caller passes no onShowMore, the composable remembers an EmptyShowMoreAction(0). The preview passes previewTitleContent and previewItemContent with mask 3126 and default flags 4.

The problem is not the logic. It is that these references point at the old surface of the shared UI code. The sibling files have already moved in the same direction. They read colours through named roles (getPrimary, getSurface, getError), take strings from app.R.string entries, build keyboard options through the compat helpers, and remember a NoOpAction as the default. This file should follow the same conventions rather than keep its own variants.

I am taking a straight one-for-one swap at each call site and touching nothing else. The comment on the AppSurface call says ($dirty >> 6) & 14 moves onShowMore into the first slot. The trailing flags 24576, 6 and 1006 are tied to the parameter order of that call. So the clickable surface variant has to keep exactly that order and those defaults, and I need to check its signature before swapping it in. The same care applies to the preview call: its mask 3126 assumes the title and item slots are filled, so the lambda fields on AppShowMoreListComposables must be composable lambdas of the same shapes. I could rewrite the header around a plain clickable modifier, but that would mean recomputing every mask. It would also drift from how the other components build their surfaces.

For the title, the mapping needs care because it is easy to invert. When expanded is true the header must read "show less", and when collapsed it must read "show more". That matches the old expandedTitle/collapsedTitle pairing, and I will update the comment above it to say so. The text colour moves from textColor to getOnSurface. Text drawn on a transparent surface over the list background is probably the on-surface role, but I should compare the two values in the theme so the header does not visibly change. The new animation entry point should be the same animateContentSize with default spec and no finished listener. The 3 mask keeps both optional arguments defaulted.

The default click action changes from EmptyShowMoreAction to NoopAction(0). I need to confirm that NoopAction exists with an int constructor and implements Function0, because the result is cast straight to Function0. The remember-once behaviour around Composer.Companion.getEmpty() stays as it is. The visibility rule for the toggle stays too: it compares the full items size, not the sliced list, so the toggle stays available while expanded. Other callers of the old names across the module may also need updating, and the string resources must exist in every locale the old keys covered.

Tests should pin down the behaviour. With five items and the default visibleCount, the header must show "show more" and expand to "show less" on click. With exactly visibleCount items, no header should appear. With no onShowMore, clicking must do nothing and must not crash. The column should still animate its size on toggle, and the preview should render with the new lambdas.